The persist-manager code still uses raw types in several places. These include the list of persisted entries returned from the record database and passed through the persist manager, the two background tasks, and the helper that hands out the privileged runner. Because of this, callers need casts to PersistEntry, String[] and IPrivilegedCommandRunner that the compiler cannot check. The build also gives unchecked warnings. I want these to be properly typed so the casts and warnings go away and a wrong element type fails at compile time. Behaviour must stay exactly the same.

Right now getAllEntries in PersistManager returns a raw List, which it passes straight through from store.getAllRecords. Each caller casts the elements by hand. The method that builds the DeviceInfo array casts each element to PersistEntry to read getOrder, getName and getVersion. buildAllPersistResponse casts the result of toArray to PersistEntry[]. The root cause is in the record database, where getAllRecords and the reorder path build raw ArrayLists. So the fix belongs there first: declare List<PersistEntry> in the database, then in getAllEntries. After that, the casts in PersistManager are redundant and I can drop them.

The same cleanup applies elsewhere. ReapplyTask and RunnerConnectTask extend a raw AsyncTask and override doInBackground(Object[]) with a cast to String[]. Giving them AsyncTask<String, Void, String> lets doInBackground take String... and return String. That matches what reapplyPersisted and connectRunner are passed and what they probably return, but I still need to check their signatures. MxFrameworkHelper.getRunner returns Object, so RunnerConnectTask casts it. Returning IPrivilegedCommandRunner removes that cast, and the import in RunnerConnectTask becomes unused. I also need to check any other callers of getRunner, execute, or getAllEntries for raw usage. While I am in the insert path, I will remove the assignment of "OK" to tempReturn inside the branch that already requires it to equal "OK". It does nothing.

Edge cases: toArray on a presized array still fills it in place, and the entry order is unchanged, so the output order of both builders is the same. There is no intended behaviour change. A test should check that the unified file array and buildAllPersistResponse produce the same entries, in the same order, from a populated database. It should also check that both tasks still run with String arguments.